The calendar tabs screen works, but its setup code is hard to follow. It reacts to connectivity changes and labels the footer tabs through hand-built observer plumbing and small helper objects created with unexplained numeric arguments. Nobody can tell at a glance what is being observed or how the tabs get their titles. I want this setup written in plain, idiomatic form with no change in behaviour. The calendar still refreshes only when the network state actually changes. The footer still shows one tab per page, titled from the page titles, and still drives the pager.

Today `onCreate` wraps a `ContextObservableValue` in a `MediatorObservableValue`. It uses a `Ref.BooleanRef` first-value flag and seeds the mediator with the source's current value when that value is not `NOT_SET`. It then forwards changes through a `DistinctValueForwarder(28, …)` inside `ObserverAdapter`s, and finally observes the result with `CalendarActionHandler(this, 1)`. All of that is an inlined distinct-until-changed over a LiveData. The numeric tags say nothing about purpose. Now that `ContextObservableValue` is a `LiveData<Boolean>`, I can type the source as such and call androidx's `distinctUntilChanged()` directly. The lambda observer passes each distinct value to `CalendarActionHandler(this, 1)`. I keep that handler as it is, because its internals are outside this job.

The seeding edge case carries over. The androidx operator takes the source's value when it is already initialised, and emits the first value it sees. The source sets its value in `onActive` and posts on `onAvailable`/`onLost`, so the first observation delivers the current state. Repeated `onLost` results that recompute to the same boolean are filtered out. I should still check that `CalendarActionHandler` only refreshes on `true`, as the source's doc says, rather than on every emission.

The pager side is the same kind of problem. `CalendarTabFactory(this, 1)` and `TabLayoutUtils.attach(..., TabTitleProvider(tabsAdapter, 0))` hide simple things. The factory now only maps a position through `CalendarTabsFragment.TABS` to a page, so it needs no constructor arguments. Tab titles come straight from the adapter's `titles`. Material's `TabLayoutMediator(footer, pagerView)` with a title lambda replaces the custom attach helper. Swiping stays disabled via `isUserInputEnabled = false`, and `PagerCallback` is still added as a tab-selected listener. The mediator installs its own selection listener that moves the pager, so I need to look at whether `PagerCallback` duplicates that work. I also need to see whether `TabLayoutUtils`, `TabTitleProvider` and the forwarder classes still have other users, and whether the `Ref` import is still needed.

A test should pin down three things. First, a sequence of connectivity values like true, true, false, false, true reaches the handler only on changes, and the first value arrives when observing starts. Second, the footer has exactly as many tabs as titles, each with the matching text. Third, selecting a footer tab shows the corresponding calendar, timeline or look-ahead page.